The PNA server-side configuration now exposes its app access method settings through a basic access-method configuration. PNAInclude still reaches for the old configuration type and getter, so it is out of step and will not build. It should read enabled access methods from the renamed configuration, keeping the XML it emits unchanged.

Right now PNAInclude imports AppAccessMethodConfiguration and gets it from cp.getPNAServerSideConfiguration().getAppAccessMethodConfiguration(). It then asks isEnabledAppAccessMethod for REMOTE, probably followed by similar checks for the other methods, to build the accessMethodsXML string of AppAccessMethod elements. The configuration API is moving to BasicAppAccessMethodConfiguration, reached through getBasicAppAccessMethodConfiguration. The Rade and Launch pages are switching to the same getter, so this class has to follow. I only update the import, the declared type and the getter call. The local variable keeps its name, and the isEnabledAppAccessMethod checks and the string building stay exactly as they are.

I am not wrapping or adapting the old type. The other callers move straight to the new accessor, and a shim would keep two names for the same thing. Nothing else in this file should need to change, though it is worth checking for any other uses of the old type here. A test should pin down that with REMOTE enabled, the output contains <AppAccessMethod>Remote</AppAccessMethod>, and that it does not contain that element when REMOTE is disabled.